In the live channel panel's key handler, two comments misdescribe the code. One says Menu opens an item menu and refreshes the selection, but it actually toggles a favourite. The other says fallthrough keys refresh the selection, but they actually restart the auto-hide countdown. The comments should match the behaviour so readers aren't misled.

The key-down branch of the panel's key handler (action == 0) handles keyCode 82, the Menu key. It calls toggleFavorite(appointItemIndex) only when currentMode == 1. The comment there says Menu "opens the item menu" and that "the selection is refreshed in every column". The default case calls scheduleAutoHide() and returns false, yet its comment also talks about refreshing the selection. Nothing in these branches touches a selection. What scheduleAutoHide does, judging by its name, is restart the panel's hide timer. I should still check that the Menu case also calls it after the mode check before I write "every column".

I'm only rewording comments, not renaming scheduleAutoHide or changing behaviour, so no logic moves and no test is needed. The new wording should name the favourite toggle for column 1 and the auto-hide countdown restart. The default case's note that returning false hands the key on to the system stays as it is.